Editing a saved shop from the history list can lose data. If a photo the edit page is showing is deleted from the gallery before the user taps save, the saved shop ends up without a usable picture. Worse, if the phone has no room left, the save fails but the stored shop has already been removed, so the whole record is gone. Saving an edit should keep every photo the page still shows. When storage is full, saving should fail cleanly and leave the previously stored shop untouched. Collectors must not lose shops they have already gathered.

In `EditShopInfoModel.upData`, the first step is `DataSupport.deleteAll` on the shop's code, and the result is used as the "does it exist" check. Only after that does the method pick a storage directory and write the images. That means the early `"low_memmory "` return leaves no row for the code. The storage check also reads `StorageUtils.getTotalDataSize()`, which is the total size, not the free space, so a full internal disk probably never triggers that return anyway.

The photo loss comes from the per-image loop. When opening the old file throws, the catch block rewrites the bitmap to the target path through `saveBitmap`, but `size` stays 0. The `size < 30` branch then runs as if a small file existed. Because the paths differ, it probably deletes the freshly written target and tries to move a source that is no longer there.

My fix has three parts. First, check existence with a count, save the new row, and only then delete the other rows with the same code (`code=? and id<>?`). A failed or early-returning save then leaves the old row in place. I prefer this to wrapping the work in a transaction because it keeps the current flow and still covers every early return. Second, use `getAvailableDataSize()` for the internal check. Third, set the size to -1 in the catch and guard the two branches with `0 <= size && size < 30` and `size >= 30`. A file already written from the in-memory image is then neither moved nor saved again. The same try-with-resources cleanup and size sentinel belong in `UploadResultDetailedInfoModel`, which has the same move-or-resave logic and the same total-versus-available mix-up.

The test in `CollectShopTest` should follow the real flow. It saves a draft with a JPEG, opens it from history, and waits until the edit page shows `NO.20240101110000`. It then deletes the photo file and taps `tv_take_new_save`. After the "Saved" toast, the stored `getShopImgJson()` must decode to a bitmap. That pins down the catch-path fix: the image comes from what the page holds, not from the vanished file.

The second half calls the model directly on that saved shop. The door list holds the real photo plus the "+" cell, and every other image list holds only the "+" cell. The test removes external storage and registers the data directory with zero free blocks via `ShadowStatFs`. It then expects `"low_memmory "` and still exactly one row for the code. That check only passes once the free-space reading and the delete-after-save ordering are both in place.